Choosing a note source from the floating bubble no longer works because the wrapper that starts notes has fallen out of step with the notes-starting function. That function now goes by the plain name `startNotes`, and the "said" state it takes can hold nothing. Picking a source should once again start notes with the current pad, notes, window and bubble state.

Today `StartNotesCallback` holds the nine values that `startNotes` needs and exposes them as a `(NoteSource) -> Unit`. Its `invoke` calls a function with the unclear name `FloatingBubbleWindow$startNotes`, and the reference signature string starts with that same name. It also types `said` as `MutableState<String>`. The header comment says the arity and the signature string must match the function's parameter list, in order. The function it should reach is now plain `startNotes`, and its `said` parameter is `MutableState<String?>`, probably so the bubble can clear what was said with null. So the name the wrapper calls, its signature string and the `said` type are all stale.

I'll change the `said` field to `MutableState<String?>`, point `invoke` at `startNotes`, and start the signature string with `startNotes(`. The parameter descriptors and the trailing `)V` stay as they are, since the parameter types and the Unit return do not change. The implemented type becomes `(NoteSource) -> Any?`, because a function reference can't narrow its result to Unit. The comment will say so. The `invoke` override still returns Unit, which fits `Any?`. The arity stays 1. Wherever this wrapper is built, callers probably need to pass the nullable state now. A test should check that invoking the callback forwards the nine captured values in order, then the source, and that a null `said` value is accepted.